The live-room chat message list shows wrong text after scrolling. When a system message carries an image, its row shows nothing new until the image finishes loading. A recycled row can keep showing an earlier message, and a slow load can write its text into a row that now belongs to another message. If building a row's text fails, the row also keeps whatever it showed before. Tapping a message whose type is missing can crash. Each row should show only its own message: text without the image at once, the image version when it arrives, and empty text if building fails.

In onBindViewHolder the adapter takes the ChatEntity for the position and builds the content text inside a try block. For a ROOM_SYS_MSG whose RoomSystemEntity reports existImg(), it calls nothing on tv_content at first. It starts OtherUtils.loadImage, and only onLoadingComplete sets the text, from getSpannableString(context, loadedImage). ViewHolders are recycled, so a reused row keeps the previous message's text until the load ends, and on failure or cancel it never changes. The callback also holds on to the holder it was created with. If the row has been rebound to another message by then, the late result overwrites the newer content. The catch block only prints the stack trace, so a failed build leaves stale text too.

I plan to tag tv_content with the bound item at the start of each bind. In onLoadingComplete I compare the current tag with roomSystemEntity by identity and return if they differ, so late callbacks for recycled rows are dropped. Cancelling loads when a row is recycled is the other option, but it would need hooks into the loader, and the identity check needs nothing beyond what the adapter already holds. Before starting the load I set the text from getSpannableString(context, null), using "" when it returns null, the same null handling as the completion path. The row then shows this message at once, and on failure or cancel it keeps the text without the image instead of a neighbour's. In the catch block I set the text to "" so an exception clears the row rather than leaving old content. The colour and click listener are still applied after the catch.

In the click listener, item.getType().equalsIgnoreCase(...) throws if the type is null. I swap the receiver so the enum key is the receiver. The second equalsIgnoreCase result is discarded, as it is now. I am not changing what that branch does, only avoiding the exception.

A test should bind a holder to an image system message and then rebind it to another item. It should fire the first load's completion and check that the text belongs to the second item. Other checks: before any load completes, the text equals the spannable built without an image. A failed load leaves that text in place. A thrown build exception gives empty text. Clicking an item with a null type does not crash.